The view-model jobs and callbacks behind the Refresh action and the connect flow have names like RefreshLambda, ProbeLambda and PlacementLambda. These say nothing about what the code does. They should be named for their purpose, so call sites and tests show what they run.

In ActionRunner, case 1 runs a refresh on the MirageViewModel through RefreshLambda with variant 1. Per its doc comment, variant 1 is the user-requested refresh and variant 0 is the silent one on resume. The connect case runs ProbeLambda with a PlacementLambda callback. ProbeLambda fetches a signed config, sets pendingConnect and calls onReady. PlacementLambda either asks for VPN consent through the activity's permission launcher or connects at once. The problem is the names, not the behaviour. Nobody reading ActionRunner can tell what it triggers. I'm renaming them to RefreshAccountJob, PrepareConnectJob and ConnectWithConsent.

This is a rename only. Constructor argument order and the variant values 0 and 1 stay exactly as they are. The other references have to move with the classes: MainActivity's onResume and its import, and AccountJobsTest's expiredSessionSignsOut. Other action classes get the same treatment, for example SignInAction and DeleteAccountAction. No new test is needed. The existing test should still compile and still pass, showing that a silent refresh with an expired token signs the user out.